The composable content lambdas like TicketListItemContent extend a project-local LambdaBase class when they should extend the standard Kotlin Lambda base. They should all share the standard base so they behave like ordinary Kotlin lambdas and the project-local base is no longer needed.

TicketListItemContent is a Function3 that renders one of four fixed list items, chosen by the index it gets at construction. It inherits from lambdas.LambdaBase, and many sibling content lambdas do the same. Among them are the history footer, the post-office rows, the snackbar slot, the spacer item and the layout measure lambda. Having a separate base type means these classes are not recognised as kotlin.jvm.internal.Lambda instances. Anything that relies on that type, such as arity lookup or the standard toString, probably does not work for them. I'll switch the superclass to kotlin.jvm.internal.Lambda and change the import to match. I won't keep a shim that subclasses Lambda, because that would leave a needless extra layer in place.

The constructors pass an arity, as SpacerItem does with new SpacerItem(3). Lambda's constructor also takes an arity, so those super calls should still compile. I should check that LambdaBase has no extra members that subclasses call. The other LambdaBase subclasses need the same switch. A test should assert that TicketListItemContent is an instance of Lambda and reports arity 3.